The long-press handler in SoftKeyboardView keeps the current keyboard in a local named `lt`. That name says nothing about what the variable holds, and it is read many times across a long switch over mode checks. Other places in the codebase have the same problem: a local `temp`, a flag `adjust` that actually means "the touch is inside the view", and a local with a member-style `m` prefix. I want these locals renamed to names that describe their contents, so the long-press logic and similar code are easier to read and review. Behaviour must stay exactly the same.

In the long-press method, the code casts `getKeyboard()` to `SoftKeyboard` and stores it in `lt`. It reads `lt.mXmlLayoutResId` once to pick the branch. After that it compares `lt.mMode` against the uri, uri_sel, email and email_sel mode ids in several cases: '.', '@' and '_'. The letters `lt` are probably left over from an older keyboard class name. Someone reading the '.' case, where the mode decides between ',', '_' and '/', has to keep remembering what `lt` stands for. I'll rename the variable to `softKeyboard`, which matches its type and the existing comment saying the current keyboard is assumed to be a SoftKeyboard.

This is purely a rename. The cast, the conditions and the characters passed to `listener.handleLongPress` all stay the same. That includes the empty branch for '_' in email and URI modes, which leaves `result` false. I don't want to rework the repeated mode comparisons into a helper here, even though the code invites it. Mixing a restructure into a rename makes review harder and risks changing which modes map to which character. Some of the mode-check lines get longer after the rename, but they still read fine.

I'm making the same kind of rename in the other files. In `CangjieHelper`, `temp` becomes `letter`. In the candidate container's touch handler, `adjust` becomes `inside`. In `LatinKey`, the local `mPreviewText` becomes `previewText`, so it no longer looks like a field. For each one I need to catch every use inside its scope, or the build breaks. In `LatinKey` I also need to confirm the new name doesn't shadow a real field. No existing test should need to change. A test worth having would long-press '.', '@' and '_' in normal, email and URI modes and check the emitted characters: ',' / '_' / '/' for '.', '@' in email modes versus '#' otherwise, and no event for '_' in email or URI modes.